Several local variables in the media handling class have names that misdescribe what they hold, and this makes the code harder to read and review. The scan result is called "encoded" although it is the raw code content. The chooser options object is called "and". The Luban output is called "encoded" although it is a compressed file. The MediaStore return value is called "image" although it is a URI string. The recorded file path is called "videoPath". These names should say what each value actually holds. Behavior must stay exactly as it is today.

In `onActivityResult`, the scan branch (request code 20) reads the "code_content" extra into `encodedStr` and passes it to `BridgeUtils.successResponse`. Nothing is encoded at that point; the value is just the scanned content. The recording branch (22) reads "path" into `videoPath`, puts it into a list, and sends the list to `compressAndEncodeFiles`. In the selection entry point, the incoming `jsonObject` is copied into a final local named `and` so the main-looper Runnable can capture it for `showSourceChooser`. The name `and` reads like a stray word. Inside the compression loop, the Luban result is named `encoded`, yet base64 encoding happens afterwards in `ImageDecoder.toBase64`. In the download branch, `image` holds the string returned by `MediaStore.Images.Media.insertImage`, which is then parsed with `Uri.parse`.

The problem is readability, not behavior. I am renaming each local to what it holds: `codeContent`, `recordedPath`, `options`, `compressed`, and `imageUri`. For the recording branch I prefer `recordedPath` to keeping `videoPath`, because I am not certain that request code 22 only ever returns video. I could have removed the `and` copy and made the parameter final instead. I keep the final-local pattern, though, because changing the method signature goes beyond a rename. I also considered removing the single-use locals altogether, but named values are clearer when reading the code.

These are all local renames, so every use must be updated together. For `encoded` in the compression loop that means two places: the `localPath` put in the non-video branch, and the `toBase64` call. For `image` it is the `Uri.parse` call, and for `and` it is the Runnable body. No fields, JSON keys, or intent extra names change. The strings "code_content", "result", "path", "localPath", and "base64" stay exactly as they are. This matters because the consumers of these values depend on those keys. I need to check that none of the new names collides with another local in the same scope. That probably holds, but I will confirm it when compiling. The null-return case of `insertImage` is outside the scope of this rename, and I am not touching it.

Since behavior is unchanged, a successful build is the main check. If tests exist, they should confirm three things. A scan result still arrives unchanged through `successResponse`. A selected image still yields a `localPath` pointing at the compressed file and a `base64` of that same file. A recorded item still reports its original path as `localPath`.